The download interceptors in InterceptorNetworkListener no longer compile. They call NetworkPermissionManager.isAllowDownloadOnMobile() as a method, but the permission API now exposes it as a property. Call sites across the project, these included, need updating so the build succeeds, with no change to when a download is stopped on a mobile link.

In onStateChange, InterceptorNetworkListener handles three owner kinds: the background download interceptor, ModelDownloadAndInstallInterceptor and ModelDownloadInterceptor. Each acts only when the connection is ConnectType.MOBILE, isVerified is true, and mobile downloads are not allowed. That last check currently calls NetworkPermissionManager.isAllowDownloadOnMobile() as a function. The permission manager is moving to property-style access, and other callers are switching isUseOpenNetwork and isAllowDownloadOnMobile to plain property reads. The call form here therefore probably no longer resolves. The fix is to read isAllowDownloadOnMobile as a property in all three branches. I am not adding a wrapper or a compatibility function to keep the old call shape, because the other call sites are already being converted the same way and one consistent form is clearer.

The logic must stay exactly as it is. The negation, the requirement that both the mobile type and isVerified hold, and the GLog tags and messages are all unchanged, and Wi-Fi and unverified changes are still ignored. Nothing else in this file needs to change. A test should confirm that a verified mobile change with the permission off still takes the "mobile but not allowed" path for each owner kind. It should also confirm that the same change with the permission on does not take that path.